The new asset details screen's onActivityResult compares the request and result codes against raw numbers (1002, 102). Other screens sharing this flow do the same. These magic numbers hide what each code means and can drift out of step with the values the senders actually use. The checks should refer to the project's named codes, and the comment should explain them in words.

Right now NewAssetDetailsActivity.onActivityResult returns early when resultCode is 1002. When requestCode is 102, it reads VIDEO_ASSET and title from its own launching intent and calls playOnVideoPlayer. The numbers only make sense if you already know that 1002 is the store reporting a cancel and 102 is the video player request from asset details. The same literals sit in AssetDetailActivity, CollectionDetailsActivity and the card adapter, so one shared definition in the app-level Const is the sensible home. A private constant in each screen would let the values diverge again.

Behaviour must stay exactly the same. The cancel check still runs first, before the request code is looked at, and the replay still reads from the activity's own intent. So I'm only swapping literals for Const.STORE_ACTIVITY_RESULT_CANCEL and Const.VIDEO_PLAYER_REQUEST_FROM_ASSET_DETAILS, rewording the doc comment, and adding the import. Whoever starts these activities for result probably still passes 102 literally, and that needs a look. A test should confirm that a cancel result never replays and that the video player request still replays the intent's asset.